The review repository reads poorly and is hard to maintain. Its reactive chains use cryptic names: a Completable and Single imported from an unclear `c9` package, scheduling written as `.B(p9.a_2.b())`, and an error handler passed as `j9.a_2.a()`. None of these say what they do. Other repositories in the data layer are being moved onto the plain RxJava 2 API, and this class should match them. Every review call should still run its network or DAO work on the IO scheduler, and every result mapping should stay exactly as it is.

Today every webservice call in ReviewRepositoryImpl goes through `.B(p9.a_2.b())` before its `map` or `flatMapCompletable`. That covers postReviewAction, checkReview, getReviewInfo, getOtherUser, getTopicReviews, getReviewItems, getReviewState and writeComment. From the helper name subscribeOnIoThread, and from how the sibling repositories use these calls, I read `B` as subscribeOn and `p9.a_2.b()` as the IO scheduler. The Completable and Single types come from `c9`. deleteDraftReview wraps `Single.just(Unit)` with a free-function call to subscribeOnIoThread and passes `j9.a_2.a()` as the second subscribe handler. That is probably a do-nothing error consumer.

The problem is not behaviour but legibility and consistency. The names are unclear. The surrounding repositories, such as the accuse, category and syro-rex ones, are moving to `io.reactivex.Single`, `io.reactivex.Completable`, `subscribeOn(Schedulers.io())` and `Functions.emptyConsumer()`. Keeping this file on the old names would leave two spellings of the same thing across the data layer. So I switch the imports to `io.reactivex` and replace each `.B(p9.a_2.b())` with `.subscribeOn(Schedulers.io())`. I replace the error handler with `Functions.emptyConsumer()` and leave the map bodies untouched. For the draft deletion I call subscribeOnIoThread as an extension on `Single.just(Unit)`. That matches how the syro-rex repository chains it.

I could route everything through subscribeOnIoThread instead of spelling out Schedulers.io(). Since the accuse and category repositories use explicit `subscribeOn(Schedulers.io())` for webservice calls, I keep that form there for uniformity. `Functions` lives in RxJava's internal package, which is a trade-off. A local empty lambda would avoid the internal import, but the syro-rex repository already uses `Functions.emptyConsumer()`, so I follow it.

Some things still need a look. The extension form only compiles if subscribeOnIoThread in app.scheduling is declared as an extension on Single. I should confirm that, or adjust the helper. The webservice methods must return `io.reactivex` types, or `subscribeOn` and `flatMapCompletable` won't resolve, so the Webservice interface probably has to move too. The existing comment says errors in deleteDraftReview go to the second handler. With an empty consumer they are not surfaced to the caller, and that stays as it is. Any other references to `c9`, `p9` or `j9` in the module should be tracked down so none are left behind.

Tests should pin down that the mappings are unchanged. checkReview and getReviewState emit true only when `data` is non-null. getReviewInfo, getOtherUser and writeComment fail when `data` is null. getReviewItems yields an empty list for null data. postReviewAction completes. Overriding the IO scheduler through RxJavaPlugins lets a test confirm that subscription happens on that scheduler. A test should also check that deleteDraftReview removes only the draft whose reviewId matches.